The download branch of BackgroundTask is hard to read and review. It uses single-letter locals (f, m, u, d) for the target file, handler, URL and view model. It also refers to VideoCachedTask and VideoDownloadedTask by fully qualified names inline. Anyone reviewing the retry and progress behaviour has to keep mapping letters back to meanings, and mistakes slip through that way. The code should read clearly with descriptive names and normal imports. Runtime behaviour must not change: the same skip-if-present check, the same posted tasks, the same retry on DNS or TLS failures, and the same logging.

In the fallback branch of the `when`, the code casts `target`, `extra`, `payload` and `host` to a File, Handler, String and DownloadViewModel, but binds them to f, m, u and d. If the file already exists with nonzero length, it picks a VideoCachedTask with code 6. Otherwise it posts a StartTask and opens an HttpsURLConnection. It reads the body through `readWithProgress`, writes it into the file, and picks a VideoDownloadedTask with code 5. Whichever task was picked is then posted to the handler. UnknownHostException and SSLException sleep for one second and call `download` again with no retry limit. Any other exception is only logged. The two task classes are written with their full package paths inline, which clutters the expression that decides which one runs.

I'm making this a pure rename and import cleanup rather than also fixing the known issues. The comments already flag the in-memory buffering, the contentLength of -1, and the unbounded retries. Mixing behaviour changes into a readability pass would make it harder to verify. The new names are file, handler, url and viewModel. They go with the matching cleanup in DownloadViewModel, where `download` drops its redundant file2/str copies and `readWithProgress` gets a contentLength parameter and total/percent locals. With both sides done, the argument names line up across the call. Importing androidx.activity.VideoCachedTask and r3.VideoDownloadedTask is only safe if no other simple name in this file clashes with them. That still needs a look before I settle on it.

Nothing observable should differ afterwards. A test should still show three things: an existing non-empty file posts the cached task without opening a connection, a fresh download writes the bytes and posts the downloaded task, and an SSLException leads to another `download` call with the same file and URL.